Inside a function assigned to `Gadget.prototype.start`, `this` has no type. As a result, `this.stop()` does not resolve to `Gadget.prototype.stop`, completion after `this.` offers nothing, and renaming `stop` misses its uses through `this`. `this` in such a function should be treated as a `Gadget`, so that its prototype members resolve, complete and get renamed.

The type-of-expression routine in JSResolveUtil works out a name for several expression kinds and returns NO_TYPE for call expressions. It has no branch for JSThisExpression, so `name` stays null and `this` gets NO_TYPE. Anything qualified by `this` then has nothing to look members up in. I want to cover the common old-style pattern: find the nearest enclosing JSFunction and check that its parent is a JSAssignmentExpression. The left operand is wrapped in a JSDefinitionExpression, so I unwrap it to reach the reference `X.prototype.m`. I take its qualifier, check that the qualifier's referenced name is "prototype" and that it has its own non-null qualifier, then use that qualifier's text as the type name.

Using the text of the qualifier keeps this in line with the existing name-based createType path. Other places `this` can appear still yield NO_TYPE: a non-assigned function, a bare `prototype.m`, or an arrow or nested function. Nested functions probably still pick the wrong enclosing function, and I accept that. A test should cover go-to-declaration from `this.stop`, completion after `this.` listing start, stop and reset, and ChangeSignature renaming `stop` updating the `this.stop()` call.